On a brand's page, the first tab has QQ, WeChat and phone contact buttons. If the brand's detail has not arrived, because it is still loading or the request failed, tapping these buttons should do nothing: no crash and no screen or dialer opened with empty data. The user should still see the usual "获取失败！" toast when loading fails. Taps before and after that failure must be harmless, because a flaky network should not break the brand page.

The contact buttons on the first tab of TheCompanyActivity probably read the QQ number, WeChat id and phone number straight from the loaded company detail when tapped. Until the detail is loaded, that object is probably null, so a tap either throws or builds an intent with nothing in it. There are two windows where this can happen: while the request is still in flight, and after it has failed and "获取失败！" has been shown. Both need covering. The fix belongs in the click handlers of that tab's fragment, which still needs a look. The simplest fix is for each handler to return early when the detail is absent. Hiding or disabling the buttons until the data arrives would also work, but it changes the layout and leaves a gap if the detail later becomes null.

To test this in BrandTest, I stop backend.Backend so the detail request fails. I also have to call closeIdleConnections(0, TimeUnit.MILLISECONDS) on HttpClientHelper's thread-safe client's connection manager. Otherwise a pooled keep-alive connection could still reach the stopped server and make the test flaky. I open brand "b1" and take tab 0's view. I click the QQ, WeChat and phone buttons once right away, which covers the in-flight case. I wait for the toast, then click all three again, which covers the failed case. Finally I assert with assertNull that getNextStartedActivity returns nothing.

The backend must be restarted in a finally block so that later tests are not affected. The test only pins down that nothing crashes, that the "获取失败！" toast appears, and that no activity is started. It does not check whether any extra toast appears when a button is tapped.